The enquiry and feedback report screen shows its title ("Enquiry report" or "Feedback report") as a line of text at the top of the content area, not in the app's top bar like other screens. This looks inconsistent and takes space from the report list. When the screen opens, the top bar should show the right title for the report type, and the inline heading should go away.

Right now `EnquiryFeedbackReportRoute` draws the title itself. Inside `c.container` it calls `c.text` with `c.context.getString(...)`, choosing `R.string.enquiry_report` when `type == ReportType.ENQUIRY` and `R.string.feedback_report` otherwise. Then it renders the two `f2.c_2` sections. So the heading is part of the scrolling content, and the top bar knows nothing about which report is open. The fix is to drop that text call and set the title in the top bar as a side effect when the route is entered. That also removes the need for the `R` and `text` imports here.

I'll follow the pattern this route already uses for its loader task. That is a `ComposerHelpers.launchedEffect` keyed on `type`, with a `c.remember`-ed action of kind 21. Here the action is remembered on `type` and given `c.context`, so it can probably resolve the right string itself. Because the effect is keyed on `type`, switching between enquiry and feedback should update the title. I still need to check that the resumable action actually maps each `ReportType` to its title and that it sets it on the top bar. A test should check three things: opening each type shows the matching title in the top bar, no heading appears in the content, and changing `type` updates the title.